DeleteConfigFile and its sibling service-call classes (ExecuteCommands, WriteFile, InvokeServiceAction, ReadFile) depend on helpers and base types from packages with unclear one-letter names (F2, O2, u2, v2, N2, w2, y2). They should use the standard Kotlin runtime and kotlinx coroutines types instead, so the code builds against ordinary dependencies and is easy to read. Behaviour must not change. Parsing of the service reply into an exit code and message, and the way thrown errors become exit code 1, must stay as they are.

Today DeleteConfigFile extends a SuspendLambda and implements a raw Function2, both from unclear packages. It reads the service's String[] reply through ArrayUtils.getOrNull(index, array) and NumberParser.parseIntOrNull, and detects failure with a static Result.exceptionOrNull(obj). A null reply, or a missing or non-numeric element 0, gives exit code 1. A missing element 1 gives an empty message. A caught throwable is wrapped by AppUtils.failure and then turned into exit code 1.

I will move each dependency to its standard equivalent: kotlin.jvm.functions.Function2 (typed as Function2<Object, Object, Object>), kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.ArraysKt and kotlin.text.StringsKt. The main trap is argument order. The old getOrNull takes the index first, while ArraysKt.getOrNull takes the array first, so every call has to swap its arguments. From Java, kotlin.Result has no usable static exceptionOrNull. A boxed result is either the plain value or a Result.Failure, so I will check instanceof Result.Failure and read its exception field. That only works if AppUtils.failure now produces a kotlin.Result.Failure, which still needs a look. If it does not, failures would go silently undetected.

The same edits go into ExecuteCommands, WriteFile, InvokeServiceAction and ReadFile so that the package builds as a whole. Tests should pin the reply mapping: a null reply gives (1, ""), ["0","ok"] gives (0, "ok"), ["2"] gives (2, ""), and ["x"] gives exit code 1. A thrown error should give exit code 1 with its message, or with its class simple name when the message is null.